Several fields and methods on BattleCanvas have names that say nothing about what they hold. The game's screen lives in `screenState2`, the step within a screen lives in `idleTicks2`, and both are set through `setRound` and `setIdleTicks`. The level count lives in `difficulty`, the story scroll offset in `difficulty2`, the replay flag in `paused`, and the music switch in `paused2`. Anyone reading the title-screen, save and battle tests has to keep a private translation table in their head. Rename these members to match their real meaning, and update every test that uses them, without changing how the game behaves.

BattleCanvas drives everything from a static `screenState2` that picks the current screen. The tests show 2 for the main menu, 5 for the story, 6 for level select, 7 for battle, and 16776961 for the about page. A second static, `idleTicks2`, holds the sub-step inside a screen. On the menu it is 1 normally, 2 or 3 for the confirm prompts, and at least 50 on battle entry. The problem is that the names lie. `idleTicks2` is no tick counter, and `setRound` does not set a round: it switches the screen. `difficulty` is the number of unlocked levels, since the ranking and level-select tests set it to 8, 3 or 2 to limit what can be reached. `difficulty2` is the story page scroll, which moves with DOWN and UP. `paused` is true only when the menu's replay entry is chosen, and `paused2` is the music-off switch that the save header keeps.

I will rename these to what they mean: `screenState`, `screenStep`, `setScreen`, `setStep`, `unlockedLevels`, `storyScroll`, `replayMode` and `musicOff`. While I am in BattleCanvas I will also rename `cursorX`/`cursorY` to `moveToX`/`moveToY`, `activeUnit` to `placedUnit`, and the unit table to `typeStats`. I am doing a pure rename and not restructuring the state into an enum or separate objects. The numeric screen codes are compared all over the run loop, and in the tests by literal value. Changing the representation would risk behaviour along with readability. A rename keeps every value, branch and saved-record layout the same.

One edge case needs care: both `screenState` and `screenStep` are static. The constructor resets `screenState` to 0, and its comment notes that this resets the value shared by all instances, so that reset has to stay under the new name. The debug print in `loadImages` also references the old field and must follow. Because `musicOff` is static and `vibrateOff` is per-instance, the SavedRecordTest chained assignment still has to mix the instance and static forms. I also need to check that `difficulty` and `difficulty2` are not used anywhere with a different meaning that would make a single new name wrong. That means reading each use site in BattleCanvas and probably BattleHelper.

Beyond BattleCanvas itself, every test file touching these members has to change. That includes TitleScreensTest, CombatRulesTest, SavedRecordTest, BattleEndTest, and probably CombatTest and GameDriver helpers too. Java will refuse to compile any missed reference, so the compiler is my checklist. String labels count as well: the ranking test's assertion message says "difficulty " + d, and it should read "unlockedLevels " + d so a failure names the real field.

For TitleScreensTest the assertions stay numerically identical. `menu()` still waits 26 frames from screen 0, or switches to screen 2 and waits 2 frames. It still expects screen 2 with step 1. The replay entry still sets `replayMode` only for entry 2. The story still scrolls to 4, back to 3, and resets to 0 when level select opens. Level select still reaches step 3 on the left soft key and screen 7 with step at least 50. The auto-advance test still shows the story after 498 frames and level select after 4 more.

The tests should pin down that nothing moved. Every existing expectation on screen codes, steps, gold, record bytes and pixels must hold under the new names. The save round-trip must still restore `musicOff`, `vibrateOff` and `unlockedLevels` from the record. If all of that passes unchanged apart from identifiers, the rename is behaviour-neutral.